The quantity spinner adapter inflates its dropdown and selected-item layouts from hardcoded numeric resource IDs. These numbers can change whenever resources are regenerated, so the spinner may inflate the wrong layout or crash. The adapter should refer to its two layouts by name so the references stay correct across builds.

Today QuantitySpinnerAdapter inflates two layouts from raw integers. getDropDownView uses 2131493028 and tags the view "tag_dropdown". getView uses 2131493027 and tags it "tag_selection". Those integers are generated resource IDs, and they shift whenever a layout is added or removed. A literal in source also hides which layout is meant. I'll swap them for R.layout.list_item_quantity_spinner_dropdown and R.layout.list_item_quantity_spinner. Both layouts probably already exist under those names, but I still need to check the resource folder. I'll leave the tag-based reuse check and the inflater calls as they are.

The class needs access to the app's R class. If it lives outside the base package, that means an import. Other files likely carry the same kind of hardcoded IDs and need the same fix. A test should confirm that each method inflates the correct layout, and that a recycled view with the other tag gets re-inflated instead of reused.